The splash screen's startup code does not use the normal public APIs of Play Billing, Firebase and Firebase Remote Config. It relies on library members with unclear names, such as the `a_2` client and its `R(...)` call, and on remote config fetch handler fields. It also builds the fetch chain by hand. This code is hard to read and review, and it can break whenever a library is updated. Startup should create billing, initialise Firebase, apply the minimum fetch interval, fetch and activate remote config, and run the consent form through the documented entry points. What the user sees should stay the same.

Today `SplashScreen` builds its billing client as `com.android.billingclient.api.a_2`, with a `ContextBundleDecoder(0)` as the purchase listener, and starts it with `R(new SubscriptionQueryCallback(...))`. Firebase starts through `FirebaseApp.initialize`. The remote config object is pulled out of the app's `components` map. Its settings builder gets `minimumFetchInterval` set as a field, and the settings are applied with `Tasks.call` and a `ConfigSettingsTask`. The fetch is then put together step by step. It reads `fetchHandler.h.a` for the stored interval, copies `fetchHandler.i` into a header map with `X-Firebase-RC-Fetch-Type` set to `BASE/1`, and chains `FetchContinuation`, `ProviderAdapter(8)` and `DelegatingCallback`. The consent success callback is another `DelegatingCallback(this)`. The countdown is a plain `CountDownTimer(totalMs, 100)`.

The problem is that most of this depends on members whose meaning is unclear from the names alone. Nothing about `h`, `i`, `f`, `c` or `R` tells a reader what they do. No one can safely change this code, and any library change can quietly break it. The goal is to keep the same behaviour while leaning only on published builders and methods.

I could keep the hand-built fetch chain and just wrap it in a helper with a readable name, but that keeps the same fragile dependence. Instead I will use the public entry points:
- Billing: `BillingClient.newBuilder(instance).setListener(...).enablePendingPurchases().build()`, then `startConnection`.
- Firebase: `FirebaseApp.initializeApp`.
- Remote config: `FirebaseRemoteConfig.getInstance()`, then `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, then `setConfigSettingsAsync`, then `fetchAndActivate()`.

`fetchAndActivate` uses the configured interval itself, so I no longer read the stored interval or set the fetch-type header by hand. The completion listener stays bound to the activity with `addOnCompleteListener(this, ...)`, so it is still dropped if the activity stops first. The consent success path becomes a lambda that calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a dismiss listener, `ConsentFormDismissListener2`. The failure side keeps `ConsentUpdateFailureListener`.

Several edge cases must keep their current behaviour:
- A null `instance` must still throw "Please provide a valid Context."
- `min_time` must still go through `Long.parseLong`, which throws on non-numeric text, and a negative value must still get the same `IllegalArgumentException` message.
- Remote values outside the int range still throw in `Math.toIntExact`.

What `ContextBundleDecoder(0)` really did with purchase updates is unclear. I will use an empty `PurchasesUpdatedListener` and say in a comment that updates are received but not acted on. The timer moves to a `SplashScreenTimer(this, totalMs)`. Since its signature no longer takes the 100 ms step, I need to confirm it ticks the percentage at the same rate and still calls `onFinish`.

The change reaches beyond this file:
- `SubscriptionQueryCallback` has to implement `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. It should take a `BillingClient` and query purchases with `queryPurchasesAsync`.
- The static `billingClient` becomes `BillingClient`, `remoteConfig` becomes `FirebaseRemoteConfig`, and `purchases` becomes `List<ProductDetails>`. Any code reading these statics needs updating. `PremiumActivity` already moves to `BillingClient` and the `ProductDetails` getters, and other readers of these fields probably need the same treatment, which still needs a look.
- The consent dismiss listener class has to exist with a constructor that takes the activity.

A test should check:
- The negative-interval message and the parse failure on a non-numeric `min_time`.
- That a successful `fetchAndActivate` completion updates the counts, and a failed one leaves the defaults.
- That billing setup is started with a `SubscriptionQueryCallback`.
- That the consent update calls the form only when required.
- That the splash countdown still finishes and moves on after the chosen time.